The failure callbacks in the base load activity, fragment and module implementations of IBaseView name their parameters `newsCode` and `newsMsg`. Those names suggest a news feature, but the callbacks handle every failed request. Anyone reading or overriding these handlers is misled about what the arguments hold. The parameters should have neutral names that describe a generic response code and error message. Behaviour must not change.

Today `onSuccessFalseForPage`, `onSuccessFalseForRefresh`, `onSuccessFalseForDialog` and `onSuccessFalseForJingMo` take `(String newsCode, String newsMsg)`. The page handler shows the failure state on `loadFrameLayout`. The refresh handler finishes the refresh and load-more, toasts the message and resets `requestPage` to `currentPage`. The dialog handler dismisses `tipDialog` if it exists and is showing, then toasts the message. The JingMo handler is empty. Nothing in these bodies is news-specific, so the names are just misleading. I'll rename them to `code` and `errorMessage` and update the two `ToastUtils.showShort` calls that read the message.

Java parameter names are not part of the method signature, so overrides and callers keep compiling without any change. That is why I'm renaming instead of adding new callbacks or wrapping the values in a type, either of which would touch every implementer. For consistency I'll apply the same rename in BaseLoadActivity, BaseLoadFragment and BaseLoadModule. IBaseView itself probably uses the same names and still needs a look. Subclasses overriding these methods may still say `newsMsg` and are worth checking too. There is no behaviour to test beyond confirming the toasts still show the passed message.